When remote Loggly logging is on, messages that contain a percent sign are mangled or make the log call fail, for example "synced 100% done". Each message should be logged exactly as written, with the user info in front of it.

At present, LogglyLogger's d, i, w and e build a string from getUserInfo(), a space and the message, or e.toString() for errors. They pass that string to Timber as the format argument, followed by mUserId, mUsername and mEmail as format arguments. Timber runs String.format over a message when arguments are supplied. So any stray '%' in user text or an exception message is read as a format specifier, which can garble the text or throw. The extra arguments add nothing, because getUserInfo() probably already puts the user details into the prefix.

The fix is to drop the trailing arguments, so Timber logs the message literally. Escaping '%' instead would be fragile and would still leave unused arguments. A test should plant a DebugTree, enable LogglyLogger and log "synced 100% done" through CrashlyticsAndLogglyLogger. It should then check that the LogglyLogger tag's entry ends with " synced 100% done". Afterwards it should uproot the tree and disable logging again.